The paged customer list currently asks the loader for a generic range tagged with a request id. Instead, each requested window should fetch that customer's orders, with requestId treated as the customer id, so the pages show the customer's actual order history.

Right now RequestIdListener.onRangeChanged forwards every start/end window to CustomersSync.personInfoLoader.loadRange, passing requestId as a tag, and results go back through a PageLoadedReference wrapping the listener. The loader is an OrderRepository, but the call does not say which customer's orders it wants. The paging should be scoped to one customer, so requestId becomes the customer id and the call becomes loadCustomerOrders with the same start, end and callback. I keep the listener shape and the PageLoadedReference path as they are and only change the loader call and the class comment. Reworking the paging contract is not needed.

CustomersSync is a Kotlin object and this class is Java, so I mark personInfoLoader with @JvmField to expose it as a plain static field. loadCustomerOrders probably still needs adding or checking in OrderRepository. A test should check that a range change passes the customer id and the exact start and end through, and that results reach the listener.